Editing a saved station always fails: saving the edit form shows the "station on this number already exists" error, because the station being edited is counted as the one blocking its own number. Editing a station in place should work. Saving onto a number held by a different station should still be refused.

Right now the form's save looks up `RadioChannels.getChannelByIndex(indx)` and refuses whenever anything is found. During an edit that lookup usually finds `oldChannel` itself, so the edit can never be saved unless the number is changed to a free one. Even then, the edited object goes through `RadioChannels.addChannel`, which probably adds the same object to the list a second time instead of updating the entry that is already there. I'll make the check ignore the channel being edited by comparing it with `oldChannel` by identity; an index or name comparison would be wrong here. Before the form replaces a null `oldChannel` with a new object, I'll record whether this is an edit. Edits then go to an edit call on `RadioChannels`, and new channels still go to `addChannel`.

That edit call is a new method, so I still need to write it and check how it keeps the store and its lookups consistent when the number or frequency changes. The canvas keeps its own reference to the current frequency's channel, so it probably needs to look that up again when the menu closes. Tests should cover four cases. Editing a station under its own number saves without an alert. Changing only the name leaves exactly one entry. Moving a station to a number held by another station still shows the error. Adding a new station still works.